The request loaders no longer match the shared request view-model contract now that `Resource` is generic and call arguments may be null. The project needs `MagazineListLoader` to build against that contract again, with the same behaviour: the same request and the same publishing rules.

`MagazineListLoader` overrides `onResult` with a raw `Resource` and `createCall` with a non-null `Any`. It casts the argument to a `Pair`, truncates the first value to Int, passes 1 as the third argument, and publishes `data.magazines` only when it is non-null. The shared base probably now declares `Resource<*>` and `Any?`, so these overrides no longer match. I will change only the signatures. I could make the loader generic over its argument and response types, but `GuestProfileTask`, which tried that, is going back to the plain base class. So I keep every loader on one non-generic contract with casts inside.

Since the argument can now be null, a null reaches the `Pair` cast and throws; the doc comment already says any other shape throws. Sibling tasks still writing to `resultData` need to move to `resultMediator`. A test should pin down the `listMagazines` arguments and show that a null response publishes nothing.